The transition preview no longer fits the reworked frame renderer and video player classes. When two clips are joined by a transition, the player still sets up each clip's layout and crop, reads its YUV frames and hands them to the renderer through the old method names. Those names are gone, so the transition preview cannot be built or run. It should work with the new renderer and player as they now stand. Each clip in a transition should still show with its orientation, mirror/flip and crop, and the chase-frame skip should keep working.

Today TransitionPlayer prepares a FrameRenderer for each VideoPart in four steps. It passes the valid width and height scales. It passes the video and view sizes, the source rotation, the part's rotation and its mirror/flip. It passes six crop values, then the video transform. In uploadFrames it takes the frame width and height from the part's BasePlayer and sizes a Y plane of width × height plus two chroma planes. When chaseFrames is set it seeks forward by a rounded offset if the part is long enough. It then reads a YUV frame into the arrays, wraps them in ByteBuffers and uploads them with the row stride.

The renderer and player APIs have been renamed and regrouped. FrameRenderer now takes layout through setVideoParams and crop through setCropParams, and its constructor documentation says YUV frames go in through uploadYuv. On BasePlayer the rotation comes from getRotation, the frame size from getDisplayWidth and getHeight, and frames are filled by feedFrames. I am keeping the same order of calls and the same buffer sizing and simply moving to the new names. Restructuring the transition flow on top of the rename would make any rendering regression hard to trace.

Some of the mappings are not a plain rename, and I need to check them. The old seek offset now comes from getPlaybackRate, and that value is rounded and added to a frame index. I have to confirm that it really gives the skip distance this branch expects and not a speed factor. The stride argument to uploadYuv now comes from getDisplayWidth, the same value as the width. If the decoder pads its rows, the real line size would be larger than the display width and the image would shear. I should check how feedFrames lays out rows before trusting that. The buffer length is width × height, so width and height must agree with what feedFrames writes. Otherwise the read could overrun the arrays or leave them only partly filled.

A test should play a transition between two clips with different rotations, mirror/flip settings and crops, and check that each side looks as it does in normal playback. It should include a clip whose width is not a multiple of the decoder's alignment, to expose any stride mismatch. It should also cover a part shorter and a part longer than the chase skip, to exercise both seek branches.